The search hint switcher keeps its rotating-hint work in a project-specific job holder that stands apart from the coroutine machinery the rest of the code uses. The switcher should keep a plain coroutine job, so it can be launched, checked and cancelled like any other coroutine.

Right now SearchTextSwitcher declares searchJob as a SearchJobHolder and reads it into a local SearchJob in onDetachedFromWindow. When the local is non-null, it cancels it so the work does not keep running against an off-screen view, and it leaves the cancelled job in the field. Those two types are an extra layer over what is really a coroutine job. I want the field to be a kotlinx.coroutines Job, with the local in onDetachedFromWindow typed the same way. The null check, the cancel-on-detach and keeping the cancelled job in the field all stay as they are.

Wherever searchJob gets assigned, probably the code that launches the hint rotation, now has to store the Job returned by launch. Any reader that unwraps the holder needs a look too. The mf imports go away. A test should check that detaching cancels a running job, that the field still points to that cancelled job afterward, and that detaching with a null field does not throw.